Many screens still cast the result of findViewById explicitly, for example (Toolbar) or (RecyclerView), even though the lookup already returns the needed type. These casts add noise, and the lint or IDE flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone across the UI code.

In MemberListFragment.onViewCreated, toolbar and recyclerView are assigned from view.findViewById with explicit (Toolbar) and (RecyclerView) casts. The neighbouring emptyView assignment in the same method has no cast. Dropping the casts probably relies on findViewById being generic over its return type, which lets the assigned field's type drive the inference. That is worth confirming against the SDK level the project compiles with before I touch anything. The same pattern shows up in ContactListFragment, TeamDetailFragment, TimeZoneActivity, LiveChatFragment and other files, so I want one sweep rather than a fix here and there.

Each assignment target already has a concrete declared type, so inference picks the same type the cast named. Runtime behaviour does not change, because the cast still happens implicitly at the call site. A wrong layout id would still fail with ClassCastException at that line, just without the visible cast. The one case that needs care is a bare findViewById result used directly as the receiver of a method call, where inference has nothing to work from. There I either keep the cast or check that it still resolves. No new test is needed. A clean build of every touched file, plus opening each affected screen, should confirm nothing breaks.